In the member card's code-entry dialog, text pasted that doesn't fit the code cells is kept aside and stays there even after the user types into a cell. The code that gets applied should then reflect only what the user typed, not stale pasted leftovers.

Right now `fromClipboard` is a one-element holder declared next to the `dialog` holder. It carries pasted text that didn't fit the cells. Each cell's `TextWatcher` cleans up what is typed, but nothing there ever resets that holder. So once a long paste has happened, the overflow lingers. Whatever later reads it, probably the apply step, can combine it with cells the user has since edited by hand. To fix this, I reset `fromClipboard[0]` to an empty string in `afterTextChanged`, after the `busy` early return.

The anonymous watcher can only capture the holder if it is declared before the watcher loop. So I move the declaration up, just after the cells are built. Putting the reset after the `busy` check matters. The code's own filling of the cells, presumably during a paste, runs with `busy` set and must not wipe the overflow it just stored. I still need to confirm that the paste path sets `busy` around its cell writes. I also need to check that it stores the overflow at a point where the watcher won't clear it.

A test should check two things. First, a paste longer than the cells still keeps its overflow when nothing is typed afterwards. Second, any keystroke in a cell after such a paste clears the overflow, so apply sees only the cell contents.